The recording message classes, such as RecordingMetadata, GetSettingResult and StorageInfoResult, rely on helper types with unclear names (a_2, c_2, d_2, e_2) for field annotations, hashing, comparison and validation. Some classes take them from one package and some from another. That makes the classes hard to read, hard to maintain and tied to helpers nobody can easily look up. The classes should use the standard Thrift and Commons Lang helpers and a clearly named field annotation. Hashing, ordering, equality and validation must behave exactly as they do today.

RecordingMetadata has nine fields, each marked with an annotation called e_2 that carries an id and, for the primitives, an isSetIndex. That index points into __isset_vector. hashCode builds its value with an a_2 builder: it appends true and then the value for each primitive, and for each object field a presence flag followed by the value only when it is present. compareTo walks the fields in id order through c_2.compareTo. For primitives it checks the isset flag first and compares the value only when the flag is set. For object fields it checks non-null presence first, and for extendedInfo it ends by comparing the two maps directly. validate is empty and declares d_2. None of these names says what it is, and the sibling classes split between com.amazon.whisperplay.thrift and com.amazon.calbedor.thrift for the same roles.

The roles are clear from how each type is used. a_2 is a hash code builder with append overloads. c_2 is a static compareTo helper overloaded for boolean, int, long, String and Map. d_2 is the exception that validate declares. e_2 is the field metadata annotation. Commons Lang's HashCodeBuilder and Thrift's TBaseHelper and TException fill the first three roles directly. The annotation becomes com.amazon.whisperplay.thrift.ThriftField with the same id and isSetIndex attributes. I considered keeping the odd names and only adding comments, but that leaves the split between packages and the opacity in place. Switching every class to one named set of types is the cleaner fix.

The switch has to keep behavior exactly. TBaseHelper.compareTo needs to resolve to the right overloads for the boolean flags, long, int and String values, and especially the Map<String, String> in extendedInfo. The comment there already says the result for two present maps depends on that call, so I need to check how TBaseHelper orders maps. If it differs from c_2, the ordering of RecordingMetadata changes.

The same care applies to hashing. HashCodeBuilder's append(boolean), append(long), append(int) and append(Object) should keep the same sequence of inputs. The rule still holds that primitives hash regardless of their flags, matching equals, while compareTo does consult the flags. The numeric hash may well change if HashCodeBuilder's seed or multiplier differs from a_2's. That is harmless unless something stores hash values, which I should still check.

Other code is affected too. Whatever reads field metadata by reflection, probably a serializer, has to look for ThriftField instead of e_2 and still get id and isSetIndex. Any caller of validate that catches d_2 has to catch TException. GetSettingResult, GetRecordingsRequest, StorageInfoResult and RecordedProgramResult get the same treatment. Several of them use fully qualified calbedor names rather than imports, so they move to the whisperplay annotation and the Apache helpers as well. Any remaining classes that reference these helpers need a search. The build also has to provide commons-lang3 and the Thrift library.

Tests should pin down several behaviors. Two instances that differ only in a primitive's isset flag compare as equal and hash alike, yet compareTo gives a nonzero result with the unset one first. A null String or map sorts before a present one. Two present extendedInfo maps compare the same way they did before. Reflection over the fields finds ThriftField with the expected id and isSetIndex for each of the nine fields. validate returns without throwing.